The finance score adapter, like several other list adapters, colours its amount text through an unclear helper, a_2.b. It should resolve colours the standard AndroidX way, so the code is readable and consistent across adapters and the rendered colour does not change.

Right now bindData in FinanceScoreAdapter sets tvSum's text colour by calling a_2.b(context, 2131034498), imported from a.h.b. The name tells a reader nothing, and the call looks like it takes a context and a colour resource id and returns a colour int, which is what ContextCompat.getColor does. I am swapping the import and the call for androidx.core.content.ContextCompat.getColor with the same context and the same id. The displayed colour should not change. I am not keeping a local wrapper, because the standard call is clearer. The order number, the "+"-prefixed score with no decimal formatting, and the date all stay as they are.

The sibling adapters (price, goods category, buy dialog, spec and spec value, income child) use the same helper and get the same swap. Some of them also need their base adapter imports moved to com.common.android.base.adapter. I still need to check that no other callers of a_2 remain in the project. A test should pin down that tvSum's colour equals the resolved value of 2131034498 and that the text stays "+" followed by the score.